When a caller presents no auth token, the internal auth daemon still grants it the level recorded for whatever device uuid it names. A caller can therefore get a trusted device's level just by naming that device, without proving it is that device. A caller with no token should be handled like a stranger and get level 0, whatever uuid it gives. A test should show that naming a trusted device with no token earns nothing.

Right now `checkToken` in `AuthDaemonInternalService` has three branches. A uuid that `WhisperLinkUtil.isLocalDevice` recognizes gets `OWNER_LEVEL`. A null token gets `SUCCESS` with `authData.getLevel(uuid)`. Anything else goes to `authData.checkToken(token, uuid)`. The middle branch is the problem. The uuid is only a claim, and when there is no token nothing checks that claim, yet the caller still gets the level recorded for that uuid. The fix is to return level 0 on that branch, which is what a stranger already gets. I could drop the branch and let a null token fall through to `authData.checkToken`, but I have not checked how that method handles null. Keeping the branch and returning 0 makes the intent plain. The local-device branch and the token-bearing branch stay as they are. The method's doc comment still says "its recorded level", so it needs rewording to say level 0.

For the test, I bind the platform and then use the platform manager's auth data to create a secret for a uuid such as "trusted-uuid" with a high level (1000), so that uuid has a recorded level. Next I open a `Connection` to the daemon through `getAuthDaemonInternalDescription`, the same way an incoming handshake reaches it, and call `checkToken(null, "amzn.dmgr", "trusted-uuid", 1)`. The test should pin `currentHighLevel` to 0. The connection gets closed and the platform unbound in `finally`.